The saved-cities list on the city search screens is out of step with the fragments that use it. The fragments want to handle a tap on a row, or on its delete button, with the actual city object so they can pin or unpin it. The adapter's callbacks are typed as an integer callback instead. The adapter should hand the tapped city straight to both callbacks so these screens build and behave correctly.

Today CityAdapter takes itemClickListener and onDeleteClicked as IntCallback and stores them in onItemClick and onDeleteClick. IntCallback probably delivers an int, likely a position. The callers use lambdas and function references that take a city, such as pinCity(it), unpinCity(it), ::onSavedCityClicked and ::onSavedCityDeleted, so they don't fit that type. I'll type both parameters and both stored properties as (City2) -> Unit and drop the IntCallback import. I prefer this to keeping an int and having each fragment look the city up again. A position can be stale after submitList diffs the list. The row already knows its City2, so passing it avoids a second lookup that could land on the wrong row. I still need to check that the listeners set in the view holder pass the bound city and not an index.

In the same file, bind calls formatCityWithCountry(city) and areItemsTheSame calls getId(). These no longer match the model, which probably now offers an extension on City2 and an id property, so I'll use city.formatCityWithCountry() and oldItem.id. The callers move to the itemClickListener, onDeleteClicked and selectedCity names, and CitySearchAdapter gets the same switch to a City-typed lambda. A test should check two things. Tapping a row and tapping its delete button each deliver exactly that row's City2, even after the list has been resubmitted. areItemsTheSame should return true for two cities with the same id but different other fields.